The poker table activities are typed to the binding for one concrete layout, `ActivityPokerTableBinding`, although the table screen is meant to be shared by several table activities. The base activity should depend on a binding type that describes the table views in general. The generated binding for `activity_poker_table` should expose the full set of table views, including the cards, bets, controls and player components, and not just the duel-search include.

Right now `PokerTableActivity` passes `ActivityPokerTableBinding` as the binding type parameter of `BasePresenterActivity`. That ties every subclass to one generated class. `GlobalPokerTableActivity` casts `binding` to that same type to reach `duelSearch.root`. The `TableBinding` implementation extends it, but it only registers the duel-search include and `cl_parent`. So the table views (bet views, main cards, shadow cards, controls, current player component and so on) are not available through the binding. I am switching the abstract activity's type parameter to `AbstractTableGameBinding` and making `TableBinding` extend it. Its include and ID tables grow to cover those views, with the `dialog_search_duel` include moving under slot 1. I am not adding a separate binding per subclass, because the activities share one layout. A common supertype keeps the presenter wiring unchanged.

`GlobalPokerTableActivity` needs its import and its cast updated to match. Any other code that references `ActivityPokerTableBinding` probably needs a look too. The cast in `createActionDialog` still only holds when the activity is built with `R.layout.activity_poker_table`. A test should check that inflating that layout yields a `TableBinding` whose `duelSearch` and table views are non-null.